The callback that reacts to the assistant service binding or disconnecting talks to Main through vague member names: a generic "service" field, a raw "paused" flag, and an opaque accessor. Main's members are being given descriptive names, and this listener must keep working with them, with the same behaviour.

Today the listener does two things. When the service is lost, it sets main.service to null and then calls handleServiceLost, so the field is already cleared when that method runs. When a bind completes, it returns early if main.paused is set and leaves the field alone. Otherwise it stores result.getService(), passes it to setupService, calls updateUi, and then calls Main.access$2500, whose purpose is unclear from its name. Main is moving to assistantService, isInBackground(), bindSpeech, initViews and onServiceReady, so every reference here has to follow. Other callers move too, for example VariableExpander switching to getAssistantService().

I keep the order exactly as it is: clear the field before handleServiceLost, and assign it before bindSpeech, initViews and onServiceReady run. The early-return comment gets the new field name. One thing still needs a check. Reading the background state through isInBackground() rather than the raw flag only keeps behaviour if that method reports the same state paused did. A test should pin three cases. A bind while in the background leaves assistantService unchanged. A bind in the foreground sets it and then calls the three follow-up methods in order. A lost connection leaves assistantService null by the time handleServiceLost runs.